The screens-walk test visits most screens reachable from the host's main page, but it never opens the smart center screen behind the host-size icon. That screen has no coverage, so a crash or missing view there goes unnoticed. The walk should open it and check it.

ScreensWalkTest extends HostsPerClass and calls visit in sequence. Each call takes a view to tap, the activity class it expects to open, an optional text to look for, and a label. It already covers security, add-host, host-name, notice, add-room and add-device from the host page. The img_ccu_size view leads to SmartCenterActivity, but no visit call reaches it, so that screen is never launched during the walk.

I'm adding one more visit call, placed after the host-name visit and before the notice one. It taps R.id.img_ccu_size, expects SmartCenterActivity, and uses "smart-center" as the label. Most of the other visits pass null for the expected text. Here I pass "解绑", which probably shows on the smart center screen. That way the test confirms real content loaded and not only that the activity started. I should check that this text appears for the test host's data. I also need to check that visit returns to the host page afterwards, so the notice visit that follows still finds its view. No other file needs to change beyond the import.